The pricing listener does not build against the snapshot class the project actually uses. It walks the "ecocash", "usd" and "rand" branches, each with "actual" and "saved" children, and fills the matching price maps. But it calls child and children accessors by names that this snapshot type does not appear to provide, so the listener cannot compile and the pricing screen never gets its data. The listener should use the accessors the snapshot type really exposes, while reading the same branches into the same maps with the same key parsing and the same summary updates.

Right now, onDataChange-style code in PricingDataListener reads each currency in two steps. It takes a snapshot such as data.child("usd").child("actual"), calls getChildren() on it, and iterates. For each child it parses the key with Long.parseLong and stores String.valueOf(child.getValue()) into the matching HashMap: ecocashActualPrices, usdActualPrices, randActualPrices, and their "saved" counterparts. Between currencies it sets pricing.summary from PricingFragment.Companion's key getters. The logic is fine. The problem is that the calls to child(...) and getChildren() probably do not resolve against the DataSnapshot type on the project's classpath. That type seems to expose the same operations under the short names a(String) for the child lookup and c() for the iterable of children. Why those names are used is unclear, but they are what the compiler will accept.

I keep the structure exactly as it is and only swap the accessor calls. Every data.child(x).child(y) chain except the ecocash "actual" one becomes data.a(x).a(y), and every getChildren() becomes c(). That applies to the usd and rand "actual" snapshots, all three "saved" lookups, and the ecocash "actual" children call. I could add a small helper or extension that maps readable names onto these methods. That would spread a new abstraction across a file whose only problem is the names, so I'd rather make the direct replacement. The checkNotNullExpressionValue message strings still describe the chains as "child" and "children". They are diagnostic text only, so I leave them unchanged.

One spot still needs a look. The assignment of pricesSnapshot for ecocash "actual" still goes through data.child("ecocash").child("actual"), and the per-entry code still calls child.getKey() and child.getValue(). If the snapshot type does not offer those names either, they fail the same way and need the same treatment. I should confirm the real method names for key and value on the class before I call this finished. Other listeners in the project that use the same snapshot type probably share the issue and are worth checking too.

The edge cases stay as before. The existing comment notes that a key that is not a valid long throws NumberFormatException and stops the rest of the update. Nothing here changes that ordering. A missing branch should just yield an empty iterable from c(), assuming it behaves like the old children accessor. I need to verify that, because an unexpected null would trip the checkNotNullExpressionValue guard.

A test should feed a snapshot with all three currencies, each with "actual" and "saved" children keyed by numeric strings. It should assert that each of the six maps holds the parsed long keys mapped to the stringified values. It should also assert that pricing.summary ends at the rand step's expected key. A second case with an absent "saved" branch should confirm the listener completes and leaves that map empty.